When the TopData REP answers a collection-status query with "request refused" or "collection in progress", the collector does not handle it consistently. In the first collection loop neither status is handled at all, and the second loop handles only the refusal. The collection should stop with a clear error that carries the device's own description of the status, so users understand why the data was not collected. Separately, writing the AFD file can leave file handles open if writing the header or trailer fails. Both file writers should always release their files.

The class has two loops that poll recuperarStatusColeta and branch on the LerStatusColetaRetorno result. In the loop that throws BusinessException, there is a branch for no response, where it calls finalizarLeitura, logs, and throws. There is also a branch for the FINALIZADA_COM_REGISTRO and FINALIZADA_COM_ULTIMO_REGISTRO statuses. Nothing there covers SOLICITACAO_RECUSADA or EM_ANDAMENTO, so those statuses fall through to whatever comes after, probably more polling or a silent exit. The second loop, which throws RuntimeException, already treats SOLICITACAO_RECUSADA as an error but ignores EM_ANDAMENTO. I want both loops to treat refused and in-progress the same way: throw with retornoStatusColeta.getDescricao(), so the message comes from the enum and is not duplicated.

Each loop keeps its own exception type, BusinessException in the first and RuntimeException in the second, to match what its surrounding code already throws. I could call finalizarLeitura before throwing, as the no-response branch does. But the existing SOLICITACAO_RECUSADA branch in the second loop doesn't, and I'm mirroring it for now. Whether the read session needs closing on a refusal still needs a look at how callers clean up. Treating EM_ANDAMENTO as a hard error and not as a cue to wait is a choice. It assumes this status means another collection owns the device, so retrying here would not help. That is probably right, but the enum's description should confirm it.

For the two writeAfd overloads, the PrintWriter is opened and then closed at the end. If writeCabecalho or writeTrailer throws a BusinessException or InterruptedException, the writer leaks. In the File overload the BufferedReader also leaks if a readLine fails. I'll wrap the writer in try/finally and close it there. I'll put the reader in try-with-resources. I'm not putting the PrintWriter itself in try-with-resources, just to keep the structure close to the current code; the effect is the same. The explicit flush before close stays in the File overload. Behaviour on success is unchanged: header, body, trailer, and the same returned file.

Tests should check several things. A mocked status of SOLICITACAO_RECUSADA or EM_ANDAMENTO must produce the expected exception type in each loop, with the enum's description as the message. The finished statuses must still read records. For writeAfd, make writeCabecalho or writeTrailer fail and confirm the output file is closed afterwards. On Windows, one check is that the file can then be deleted.